The in-app web page used for things like the privacy policy doesn't handle links well. A spinner may stay visible after the page finishes loading. Links that aren't https, such as mailto: addresses, have nowhere sensible to go inside the page. Https links should keep loading in the same screen. Anything else should be handed to whatever app on the device handles it, and the spinner should disappear once loading ends.

This is a test-only change; no other code file changes alongside it. Judging by the new assertions, WebActivity probably already installs a WebViewClient that hides progressBar in onPageFinished. It probably also overrides shouldOverrideUrlLoading to load https URLs itself and to send other schemes out as an ACTION_VIEW intent. The existing privacy-policy test only checks the title and lastLoadedUrl. I'll extend it to call onPageFinished on the shadow WebView's client with "about:blank" and assert that progressBar ends up View.GONE.

For links, I'll add a test that builds WebActivity with no intent extras. Robolectric has no ready-made WebResourceRequest, so a small local helper wraps an anonymous WebResourceRequest that returns the parsed Uri, marked as main-frame GET with a gesture. Using the request overload rather than the deprecated string one matches what the client is probably overriding. I still need to confirm that in the activity. The test should pin down two cases. First, an https URL returns true and becomes the WebView's lastLoadedUrl. Second, a mailto: URL also returns true, meaning it is consumed rather than passed to the WebView, and the next started activity has action Intent.ACTION_VIEW. I'll use nextStartedActivity so the check doesn't depend on any resolvable handler. The new imports are Uri and WebResourceRequest.